The check-in location code runs on an in-house wrapper layer (FusedLocationClient, LocationSettingsClient, hand-keyed method calls and listener IDs) instead of the standard Google Play Services location clients. This makes the code hard to follow and maintain. The wanted outcome: the activity-bound clients are the real Play Services fused-location and settings clients, and callers can get location updates as an Rx stream that stops updates when it is disposed.

Right now ActivityClients builds a FusedLocationClient and a LocationSettingsClient from the activity. It also reads LocationApiConstants.API_ID into a local variable that nothing uses. CancelAction then unregisters through a generic ApiClient call with a hard-coded method key and a ListenerId built from the holder's class name. With the Play Services clients, the same jobs map onto direct calls. LocationServices.getFusedLocationProviderClient and getSettingsClient give the two fields. removeLocationUpdates(observerHolder) replaces the keyed unregister. LocationProvider can call checkLocationSettings on resolutionClient instead of doing its own task plumbing.

For updates I am adding requestLocationUpdates(LocationRequest), which returns an Observable<Location>. Inside Observable.create, an ObserverHolder wraps the emitter. ObserverHolder now has to extend LocationCallback so the fused client accepts it, and it forwards getLastLocation() only when that is non-null and the emitter is not disposed. I register with the main Looper. A failed registration task goes to emitter::tryOnError, with the listener scoped to the activity. setCancellable with CancelAction kind 0 ties disposal to removal. I go through CancelAction rather than an inline lambda so cleanup stays in one place. SubscriptionToggleCollector and LocationProvider need matching type updates. A test should check three things: disposing calls removeLocationUpdates with the same holder, an empty result emits nothing, and a failed registration reaches onError.